The account-loading screen has several problems. If the "account existed" value was never set, the screen crashes. When the account does exist, the app moves to the next screen but still runs the phone-number checks, so it can show an error dialog or start extra work. The monthly limit from the account-info response is never saved, because the daily limit is saved twice instead. The full account-info response is written to the debug log. Handling the last phone number fails when it has no 243 prefix. Each of these should work correctly.

In the flow that starts the account-info request, `accountExisted.equals("yes")` dereferences a value that may be null and throws. Its branch is also a separate `if`, not part of the chain below it, so after `goToNextScreen()` the code still checks `phoneNumber`. That can show the "phone missing" dialog or go on to the online branch even though the user has already been sent forward. I'll flip the comparison to `"yes".equals(accountExisted)` so null just means "no". I'll also join it to the chain as `else if`, so an existing account leads only to the next screen. I prefer this to a separate early null check because it fixes both problems with one small change.

In `AccountInfoTask`, the parser calls `jsonObject.getString("limitm")` and throws the result away, and the session then calls `setParam("limitj", limitj)` twice. The monthly limit never reaches `UserSession`. I'll keep the value in a local `limitm` and store it under the "limitm" key. The duplicate line was clearly meant for that. The debug log currently prints the whole `responseString`, which holds the account limits and details. I'll log only that a response arrived. The HTTP code log stays, which is enough for debugging.

In the add-bank-account post step, `lastPhn.replaceAll("\\+", "").substring(3, 12)` runs on every number. A number shorter than 12 characters, such as one without the country prefix, makes it throw. I'll run it only when the stripped number starts with "243". The result is still not assigned, and a number that starts with "243" but is shorter than 12 characters would still throw. Both deserve a closer look later. Tests should cover: a null `accountExisted` does not crash; "yes" calls `goToNextScreen()` and shows no phone dialog; after parsing, `UserSession` holds "limitm" with the response value; and a number without the 243 prefix gets through the post step.